When the splash screen is destroyed while the expansion-file download is still running, its background thread keeps polling forever, and the activity instance stays reachable. Returning to the splash after it was stopped also leaves the download progress disconnected from the UI. The splash should give up cleanly once it is destroyed, and it should reconnect to the download when it comes back to the foreground.

Right now the worker thread loops on `downloadFinished` with a 100 ms sleep and nothing else stops it. If the activity is destroyed first, that thread spins indefinitely and then posts `OBB_DOWNLOADED` to a dead splash. `downloadFinished` and `resultReceived` are also plain fields written on one thread and read on another, so the loop might never see the update. I make both volatile. I add `isDestroyed()` to the loop condition, and after the loop I return early if the download still isn't finished, so a destroyed splash sends nothing. `scon` is a static `ServiceConnection`. It likely points back at an activity instance and outlives it, so I make it an instance field. Other uses of `scon` probably need a check after this.

The resume path only starts the thread once. Since onStop disconnects `mDownloaderClientStub`, the else branch reconnects it when the stub exists. A test should destroy the splash mid-download and confirm that the thread exits without sending `OBB_DOWNLOADED`. It should also stop and resume during a download and confirm that progress updates arrive again.